On My plan, a user can page to a later day that has nothing logged and tap "Activities" on the navigation button. The diary does open on that date. But the diary only ever lists a day that has entries, plus today, so the chosen empty day has no row. The user lands somewhere else and cannot add a workout to the day they picked. The diary should always show the day it was opened on, with its empty "add a workout" row. Tapping that row should open training details for that same day.

The home test currently checks the navigation button by setting `home.planDay` directly. It then asserts that the diary intent's `EXTRA_SELECTED_DATE` equals that exact timestamp. That skips the route a person takes, which is paging the My plan fragment's `dayPager`. It also stops at the intent and never checks what the diary does with it. The diary side is where the gap is. `DiaryItemInteractor.getDiaryItems` builds its days from activity and event keys and adds only today when today falls in range. A future day with nothing logged therefore gets no header and no `DiaryEmptyItem`. The presenter then finds no header to scroll to.

The fix belongs in the interactor. I give `getDiaryItems` the day the diary was opened on, and `DiaryPresenter` passes its `day` through. That day's start-of-day millis always go into the sorted set, the same way today does. I prefer this to special-casing the view or the presenter's scroll target. The mapper already turns a bare day into a header plus an empty row, so the normal rendering and click path stays in use. Because the days are a set, opening on today or on a day that has entries adds nothing twice.

In the test, I drive the real path by finding `HomeMyPlanFragment` in `home_container` and advancing `binding.dayPager.currentItem` by 3. The pager's day probably does not carry the same time of day as `Timestamp.now().plusDays(3)`. The date check therefore becomes `isSameDay` instead of equality. Next I launch `DiaryActivity` through `AppStart.launch` with the intent it received. Items load in a coroutine, so I `settle` until a `DiaryEmptyItem` for that day shows up in the adapter. Robolectric does not lay out the `RecyclerView` by itself. I scroll to the row, then measure and lay it out before asking for the view holder and clicking it.

The test should pin down three things. The diary is asked for the paged day. That day appears as an empty row even with nothing logged. Clicking the row starts `TrainingDetailsActivity` for the same day. The details screen receives the date as a long of millis, so I read it with `getLongExtra` and compare with `Timestamp.fromMillis(...).isSameDay(day)`. The class comment should also mention the navigation items on My plan's day. The interactor's doc should say that both today and the opened day are always listed.